The trim timeline listener no longer fits the trim activity. It still reads and drives views and fields under names the activity does not use anymore: a zoom timeline, a waveform view, a selection view, a low waveform and a main timeline. As a result the listener does not build against the rest of the trim screen. Separately, the zoomed lower waveform for the chosen range is built with the frame count of the whole file instead of the selected slice, so it does not match the range it shows. After a range is chosen, the lower timeline, scale, waveform and upper selection should all reflect that range.

When the selection settles, the listener copies trimStart and trimEnd into rangeStart and rangeEnd. It resets the fine timeline and sets its minimum handle gap to 100 ms over the range. It converts timelineStart and timelineEnd from milliseconds to seconds and then to frames on the full waveform. It builds a SoundFileStub for that slice and pushes it into the lower waveform. It also updates the scale and mirrors the selection onto the upper timeline as fractions of duration. The logic is sound, but every view reference uses names like zoomTimeline, waveformView, selectionView, waveformViewLow and mainTimeline. The activity's other listeners and SoundFileLoader now use fullWaveform, fullTimeline, trimWaveform, trimTimeline and trimScale.

I point each reference at the field that plays the same role. The fine timeline is trimTimeline, the frame conversion goes through fullWaveform, the scale is trimScale, the lower waveform is trimWaveform, and the upper selection is fullTimeline. The calls change with the types as well. The timeline reset becomes resetTimeline and the scale update becomes setScale. On trimWaveform I use a plain invalidate() because the WaveformView type has no refresh. WaveformView now offers secondsToFrames, which clamps to between zero and the file's frame count and returns 0 when there is no sound file. So the conversion stays in bounds even if the handles sit at the ends.

The second fix is in the stub. Its numFrames is currently set to soundFile.getNumFrames(), the whole file, while its gains cover only endFrame minus startFrame. The lower waveform then has a frame count that disagrees with its data. Setting numFrames to frameCount makes the two agree. When both handles meet, frameCount is zero, and the stub now at least reports a size consistent with its empty gain array. How the waveform draws that case still needs a look.

Other listeners, such as SeekListener, ShowTrimDialogListener and TrimStartClickListener, get the same renaming to trimStart, trimEnd, rangeStart, rangeEnd, trimTimeline and seekBar. A test should take a known selection and check three things. The trim waveform's stub should report exactly endFrame minus startFrame frames. The minimum progress gap should equal 100 divided by the range, for example 0.005 for a 20000 ms range. The full timeline's selection fractions should equal trimStart and trimEnd divided by duration.